The text watcher for the big-text screen still uses placeholder parameter and local names like charSequence, i, i2, i3 and colorPickerLayout. It should use the meaningful names from the TextWatcher contract, matching the decoration watcher, so readers don't misread which binding is used or what each int means.

BigTextWatcher declares beforeTextChanged and onTextChanged with parameters named charSequence, i, i2, i3, which hide the fact that the two callbacks take different int arguments: start, count, after versus start, before, count. Inside onTextChanged, the local read from this.fragment.binding is called colorPickerLayout. That is the same name as the layout passed to the constructor, even though the comment stresses that the current binding is read, not the captured one. I'm renaming the parameters to follow the TextWatcher documentation and calling the local currentBinding, so the comment and the code agree.

Behaviour stays as it is. The same field is read, checkNotNull still throws if the binding has been released, and the edit-text lookup and length computation are untouched. DecorationTextWatcher, FragmentClickListener and ActionRunnable are getting the same kind of rename, so the naming should match across them. No test should change. Existing tests of the text-change path should still pass unchanged, including the null-binding throw.